The page's location bridge has two gaps. When the page asks to start tracking and the app lacks location permission, the page should get a "startTracking" reply whose description is "LOCATION_PERMISSION" instead of being left without an answer. And when Google Play services is too old to connect at launch, then gets updated, a later current-location request should still work and return a fix. Today users in either case are probably stuck with a silent page until they restart the app.

Location calls from the page go through the activity's `location` entry point to `locationTracker`, which talks to Play services through an `ApiClient`. I believe the base `execute` in `ApiClient` queues every call and runs it later. If so, a permission `SecurityException` from the service call is thrown away from the code that issued it, so nothing can reply to the page. I am overriding `execute` in `ApiClientImpl`. When `isConnected()` is true, it runs `doExecute` at once on the connection's client, so a `RuntimeException` reaches the caller. A `RemoteException` becomes a failed `Status` with code 8. When it is not connected, it still calls `enqueue`. Catching the error inside the queued call would not help, because the tracker needs to see it while handling the request.

The second case is a connection that failed because of an old Play services version. After an update, the tracker should try again, not stay disconnected for the rest of the session. How the tracker notices the update probably needs a change in its connect and reconnect path, and I still need to check that code. The reconnect probably should happen only when a request comes in, not in the background.

The tests use `PlayServicesHost` and `lastCallback`. The first test calls createInstance, denies fine and coarse location, and calls startTracking. It checks that the reply's rc is "startTracking" and its description is "LOCATION_PERMISSION". The second installs version 1, goes idle, and asserts `apiClient.isConnected()` is false. It then updates to 20000000, sets a fix, asks for getCurrentLocation, and checks that latitude is 35.7 within 1e-9.